AddressCandidate carries more than it should: it stores a score and a details map that nothing is meant to depend on, and it exposes public getters for every field. We want it trimmed to just the functionality, location and address it holds, with no such accessors.

Today the class keeps five fields: functionality, location, address, score and details. The constructor assigns all five, and there are public getters for each: getFunctionality, getLocation, getAddress, getScore and getDetails. Alongside this, other classes are losing members such as WebGeometry.getGeometryType and ToolbarControl.COMPONENT_TYPE, so this is part of shrinking the public surface. I could keep the three core getters and drop only score and details. But the goal is a class that holds its data without handing it out, so I drop all five getters along with the two fields.

The constructor body will then assign only functionality, location and address. I still need to check its parameter list: if score and details stay as parameters, they become unused and the javadoc should say so. Any caller of the removed getters, probably geocoding or result-rendering code, also needs checking and updating. A test should confirm that the class compiles and constructs with its three remaining fields, and that nothing still reaches for score or details.